The matching dialog composables are hard to read and maintain because their theme, typography, font-weight, channel and window calls go through short, unclear helper names instead of the public Compose, coroutines and AndroidX APIs. Nobody can tell at a glance which shape, colour or text style the dialog uses, what `clear` does to its target, or how edge-to-edge is set up on newer Android versions. Please make this file read in terms of those named public APIs. Rendering, `clear`, and the version-dependent window setup should keep their current behaviour, including the order of the API 35 and API 30 checks.

Today the dialog content and header style themselves through short helpers whose names say nothing. The column gets its shape from `L1_2.a.current.b` and its background from `J_2.a.current.i()`. The texts use `B3_2.b.current.j`, `.g` and `.i`, tinted with `J_2.a.current.c()`, and the result title adds `fontWeight = u_2.o0`. `clear` calls `target.k(null, false)` on an `e_2`. The window helper branches on `sdkInt`, calling `m_2.h` at 35 and above and `m_2.g` at 30 and above. Nothing is wrong with the output. The trouble is that none of these calls reads as what it is.

From how they are used, I read the composition-local accessors as the Material theme. The shape holder's `b` matches `MaterialTheme.shapes.medium`, and the colours `i()` and `c()` match `secondary` and `onBackground`. The typography slots `g`, `i` and `j` match `subtitle1`, `body1` and `body2`. `u_2.o0` matches `FontWeight.Medium`. Of the two window helpers, `m_2.h` is the direct platform `window.setDecorFitsSystemWindows` and `m_2.g` is `WindowCompat.setDecorFitsSystemWindows(window, ...)`. I'll write against these public names and add imports for `MaterialTheme`, `FontWeight`, `WindowCompat` and `SendChannel`. The six unclear imports can then go. The other files in this effort make the same kind of swap, for example `J0.g1_2` becoming `State` and `J0.o_2` becoming `Composer`, so this stays consistent with them.

I'm keeping the window branching as it is rather than collapsing it into a single `WindowCompat` call for every level. The comment explains that API 35 must be checked before API 30, because 35 also satisfies ">= 30" and would otherwise take the older path. Folding the two branches together would change which code runs on 35 and above, so each branch keeps its own call and its early `return`. The pre-30 path that works on `window.decorView` is untouched. For `clear`, I'm changing the parameter type to `SendChannel<*>` and calling `close(null)`, which closes the channel with no cause. The second `false` argument has no counterpart in the public call. `close` returns a Boolean, and that result is ignored just as the old call's was.

The public channel type has to fit every caller. Any code that passes something into `clear` still needs a look to confirm it hands over a `SendChannel` and not some other wrapper type. The same goes for the theme: the screen has to be wrapped in a `MaterialTheme` that supplies the values the old accessors gave. If the app's theme sets `shapes.medium` or `colors.secondary` differently from what was read before, the dialog will look different, so I'll check that against the theme setup.

A test should pin down three things. First, `clear` leaves the channel closed for sending and with no error cause. Second, the decor-fits helper takes the platform branch at `sdkInt` 35 and above, the `WindowCompat` branch from 30 up to 34, and the `decorView` path below 30. Third, a screenshot or semantics check of `MatchingDialogContent` and the header, under the app theme, should show unchanged shape, background, text styles, and medium weight on the result title.